DvpgImportEvent can only be built empty or through its full constructor, which also takes importType. Impl subclasses that hold just the inherited DVPortgroupEvent fields have no direct way to pass them up. I want a constructor covering just those base fields, as the sibling event classes get.

DvpgImportEvent now has a no-arg constructor and a complete one. The complete one forwards every argument except importType to DVPortgroupEvent in the same order and stores importType unchecked. An Impl subclass that carries only the base event fields has two options today. It can call the complete constructor with an importType it doesn't have, or it can build an empty object and fill it with setters. The same gap exists across the event hierarchy, so the fix should match what sibling classes such as DVPortgroupRenamedEvent and RollbackEvent receive: a constructor taking the thirteen fields from key through changeTag and handing them straight to super.

I'll leave the complete constructor alone. It already shows that importType is kept as given, so null is allowed, and with the new constructor importType simply stays at its default. Overloading is unambiguous here because the two constructors differ in arity.

A test should build an instance through the new constructor and assert two things. Each inherited field should read back in order, with key and chainId checked in particular since a swap there is easy to miss. And importType should remain unset.